The route POI search screen still handles cities through the old city object and the old way of saving a city choice. It reads the city code from a field called `code` and stores choices through `saveCityChoice`. Other search screens read differently named fields, such as `cityCode` and `cityName`, and some use a different list accessor. I want every search screen to work with the same region object and the same application calls for reading and saving city choices. The city code passed to the map controller and the displayed city name should then come from one consistent source.

Today this activity resolves the city in two places. In the search setup it reads slot 0 of `m_App.getCityChoices()`. If that entry is null, or the read throws, it builds a default Beijing entry with the long constructor, passing 110000 and the coordinate pair. It then passes `ci.code` to `setCityCode` and shows `ci.name`. `setCity()` reads slot 3 and falls back to the two-argument constructor with "北京市" and 110000. The 2305 message handler casts `msg.obj`, saves it to slot 3 with `saveCityChoice`, and calls `setCity()` so the display refreshes. The problem is inconsistency. This file reads `code`, while `RoutePoiSearch` and `AroundPoiSearch` read `cityCode` and `cityName`, `MapSearchAct` reads `cityCode`, and `AroundPoiSearch` goes through `getCityList()`. There is no single city shape that all the screens agree on.

I mean to move every screen onto `RegionNode`. The city code lives in `AC`, the display name in `name`, and choices are stored through `m_App.setCity(node, slot)`. I could add a conversion layer or keep a second type for old callers. That would leave two representations in circulation, and the casts out of `getCityChoices()` would still depend on which type happened to be stored. A straight replacement keeps the fallback structure exactly as it is. The default entries carry the same arguments, the same slots (0 and 3) are read, and the same try/catch protects only the slot-0 read.

Edge cases come mostly from the casts. Whatever posts message 2305 has to send a `RegionNode` now, or the cast in the handler fails. I still need to check that sender. Everything that fills `getCityChoices()` has to store the new type too, which means the application class needs `setCity` and must hold `RegionNode` entries. Other changes go alongside this one: `RoutePoiSearch` and `AroundPoiSearch` get the same rename, `AroundPoiSearch` also switches to `getCityChoices()` and `addPoiRecord`, and `MapSearchAct` switches to `RegionNode`, including the return type of `matchCities`. Further callers probably exist and still need a look.

A test should pin down four things. The map controller receives the `AC` of slot 0 when that slot holds a city. It receives 110000 when slot 0 is null or the read throws. `setCity()` falls back to "北京市" and 110000 when slot 3 is null. A 2305 message stores the node in slot 3 and updates the shown name right away, with the 5-character portrait and 8-character landscape limit still applied to that name.